The live-state model behind publishing a broadcast has three fields with names that say nothing about what they hold. `label` holds the session token that is later Base64-decoded into the media login passport. `tags` holds the nearby place names returned by the geocoder. `metadata` holds the device's last location fix. Anyone reading the publish flow, the location pickers or the media re-login has to trace assignments to learn what each one means. I want these fields, and their private accessors, named after what they contain, with every caller updated and no change in behaviour.

Today PublishController puts the session token from the join response into `liveState.label` in applySessionInfo. startPublish then decodes it with `Base64.decode(liveState.label, 8)` and passes it to the media login. The same token goes through `session.label` in LiveController and FrameCheckTask. onLocationFound and onLocationFailed both put the incoming LocationInfo into `liveState.metadata`. handleLocationDesc replaces `liveState.tags` with the list that parsePois returns. Nothing is broken. The names are just misleading, and the comments around them already have to explain what each field really is.

The clearest fix is to rename the three fields in SubtitleModel to `token`, `nearbyPlaces` and `location`. The private accessor pairs move with them: setLabel/getLabel, setTags/getTags and setMetadata/getMetadata. The comments that currently explain the old names get reworded, for example "geocoder tags" becomes "geocoder places". SubtitleModel already has private getters and setters, so the other option is to make them public and send every caller through them. That would change the style of access at many call sites, including the chained `getLiveState().tags.get(...)` and `.toArray(...)` uses, on top of the renaming. I'd rather keep this a pure rename so it is easy to review. Encapsulation can be a separate step.

Every reader and writer has to move in the same step, or the build breaks. In this class that means onLocationFound, onLocationFailed, requestGeocoder, handleLocationDesc, startPublish, applySessionInfo, and the three places that build a LocationInfo from the stored location when desc is non-empty. Elsewhere it means LiveController's applySessionInfo and its static twin, FrameCheckTask's re-login, BroadcastBeginView, LiveRoomInfoEditView and InfoEditClickListener. Their comments that mention "the state's tags" or "session.label" need updating too. There are probably more users in files I haven't opened yet, so I'll search the whole project for `.label`, `.tags` and `.metadata` on the model. I also need to check whether anything reaches these fields by string name, such as serialization or reflection, because the compiler won't catch that.

One naming risk is `location`. LiveSessionInfo also has a location field, used as `current.location.desc` in LiveRoomInfoEditView. After the rename, `getLiveState().location` and `getLiveState().current.location` look alike but are different objects. I'll read each call site carefully so I don't swap one for the other. Inside PublishController, several methods declare a local `LocationInfo location`. The stored field is always reached as `liveState.location`, so the local never shadows it. Still, the line `location = liveState.location` needs to stay exactly as it is.

The rename must not change any behaviour. A failed fix still overwrites the stored location. handleLocationDesc still clears the old list before pointing the field at the new one. When desc is non-empty, the code still uses the shared stored object, so setting desc on it also changes what is stored. The index scheme in the views also stays the same: 0 means the placeholder, 1 means the live location, and 2 and up index into the place list minus 2.

For tests, the most useful check is that the token written by applySessionInfo is the exact string startPublish and FrameCheckTask decode with flag 8. The others are that onLocationFound and onLocationFailed both set the stored location, and that a result_code 0 geocoder response replaces the nearby places list. A compile of the whole project plus those checks should show that only the names changed.